The fragments are full of noise: every view lookup through findView and every serializable argument read needs an explicit cast at the call site, and some onCreateView methods keep a pointless local before returning. This clutter hides the real logic, and the unchecked casts produce warnings. The fragments should read cleanly while behaving exactly as they do now.

Right now HybridSelectionResultsFragment casts the result of findView(R.id.list) to AdvancedRecyclerView. It also casts getSerializableArgument(EXTRA_ITEMS) to ArrayList<ProductItem>, and that cast is unchecked. The same pattern repeats in the other fragments, which cast findView results to ImageView, EditText, MultiselectView and so on. The fix is to make these helpers in BaseFragment (and CastUtils.getSerializable) generic over their return type, so the caller's declared type is inferred and the cast goes away. I still need to confirm their current signatures and update them. I prefer this over wrapping each call in a typed helper because it removes the duplication in one place.

A wrong type still fails, but with a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour is the same. In onCreateView I also return the inflated view directly, without the intermediate local. A test should confirm the list is still found, attached and populated with the items sorted ascending, as they are today.